The job-mail settings write path takes the wrong request type. `updateMemberSolraDor` on the member repository expects `RequestMemberRegistrationUpdate`, the nested type from `MemberRegistrationUpdateApiService`. Callers that build the job-mail registration request in `ZenvoVikRequestBuilder` get a `SearchConditionRequest`, so they cannot pass it through. The repository should accept that request, so that job-mail settings reach the registration-update API without an ad hoc conversion.

Right now `MemberRepositoryImpl.updateMemberSolraDor` takes a `RequestMemberRegistrationUpdate` and hands it to `MemberRegistrationUpdateCall` on the IO dispatcher. The comment there already says the read goes through `MemberMySearchGetCall` and the write through `MemberRegistrationUpdateCall`, and that the two don't pair up by name. So I keep the routing as it is and change only the parameter type to `SearchConditionRequest`, the object `ZenvoVikRequestBuilder` produces. I don't add a converter from `SearchConditionRequest` to the nested request type, because that would duplicate field mapping for no gain.

The type has to move together in several places. The `MemberRepository` interface signature and its doc need the new type. The call class's import alias `JobSearchRequest3` should point at `SearchConditionRequest`. `MemberRegistrationUpdateProvider` needs an overload that takes a `SearchConditionRequest` and posts `request.getRequestMap()` through the same callback. That overload relies on `SearchConditionRequest` exposing `getRequestMap()` in the form `memberRegistrationUpdate` accepts, which I still need to check. Every caller of `updateMemberSolraDor` still needs a look. A test should pin down that a `SearchConditionRequest` passed to `updateMemberSolraDor` reaches `MemberRegistrationUpdateCall` unchanged and that the result comes back as an `ApiResult`.